The end-to-end journey tests have two separate helper layers. The session tests use an AppDriver in the e2e.session package, with helpers named waitForText, waitUntil and visibleTexts. The profile tests extend a Flow base class that has its own await, awaitText and next. The same operations go by different names depending on which suite you are in, and the driver sits inside one feature's package. We want one shared driver that every e2e suite uses. It should have a single short vocabulary, so new journey tests read the same everywhere and helpers are not duplicated.

Right now this session test statically imports its helpers from AppDriver in its own package, com.rennerio.gaddex.e2e.session. It waits with waitForText(activity, text) until a message appears and with waitUntil(condition) for arbitrary predicates like a dialog appearing or a fragment tagged "javaClass" being attached. It also reaches AppDriver.network() and AppDriver.server directly without importing AppDriver, because the two share a package. The profile suites don't use AppDriver at all. They extend a Flow base class with awaitText, await(description, condition) and next(). Two drivers with overlapping jobs is the real problem. Each new suite has to pick one, and readers have to learn both sets of names.

The plan is to move AppDriver into com.rennerio.gaddex.start, next to ShadowPublicClientApplication, which these tests already import from there. Every suite then pulls from it. The names get unified at the same time. waitForText and Flow's awaitText become untilShown. waitUntil and Flow's await become until. The profile suites already use await in a form that takes a description string before the condition, so the driver's until probably offers both that form and the bare-condition form this file uses. visibleTexts becomes texts, and Flow's next maps onto the existing nextStarted. I'm choosing the AppDriver shape, static helpers plus a backend() rule, over keeping Flow as a base class. Static imports compose with any runner and don't tie a test to an inheritance chain. The profile suites switch from extends Flow to a @Rule TestRule field holding backend(), plus a wildcard static import of AppDriver.

In this file the work is mechanical. I change the static import lines to the new package and rename the call sites: untilShown for the event detail title, the bad-credential and unknown-email messages, and the invalid-new-password error; until for the Microsoft sign-in dialog, the sign-up name field, the forgot/change-password confirmation fragments, and the company logo LiveData. Since AppDriver no longer lives in the same package, I also add a plain import of com.rennerio.gaddex.start.AppDriver so that AppDriver.network() and AppDriver.server.baseUrl() still resolve.

Edge cases are mostly about not changing behaviour while renaming. untilShown needs the same timeout and matching semantics waitForText had. Flow's awaitText was used by the profile tests, so where the two differed I have to pick one behaviour and check both suites still pass against it. Whatever setup the session tests currently do with the driver should be kept as it is. The bare until(() -> true) in the settings suite serves as a "drain the looper" step, so until must still idle the main looper at least once before evaluating the condition.

Beyond this file, the settings-and-validation suite needs the same import and rename treatment. Every Flow subclass in the profile package moves to the rule plus static imports, and Flow and the old session-package AppDriver go away once nothing references them. Any other e2e package still importing the old path has to be found and updated, or compilation fails.

There is no new production behaviour to test. What has to hold is that every journey test, session, settings/validation, profile, meet-and-greet and rewards, compiles against the single driver and still passes. In particular the password-change job still confirms through network().sessionService.login that the new password works, and the logo assertion still compares against server.baseUrl() plus "files/seed/header.png".